The player provider interface, its initialization listener, and the player fragment's and control view's public methods have opaque names such as a_2, a_3, m, x, q, i3, A3, z3, y3, x3, Z2, a3 and e1. The React Native view that hosts the player has to call these, and only its log messages and comments say what each one does. That makes the bridge code hard to read, review and extend. I want every one of them to have a descriptive name that says what it does, with no change in behaviour, so the hosting code and its tests read plainly.

ReactVdoPlayerUIView wires the player through a fragment and a listener whose names carry no meaning. Its initListener is an anonymous a_2.a_3 with three callbacks. m(a_2, ErrorEvent) logs "onInitializationFailure" and sends the init failure. x() is empty. q(a_2, VdoPlayer, boolean) logs "init success" and assigns the player. When the fragment is set up, the view calls i3 with that listener, A3 with the resize mode and z3 with the attach listener. refreshFragment calls y3. setAspectRatio calls x3. setFullscreen chooses between Z2 and a3. setKeyDownEvent forwards a key only when controlView.e1() is false. The only hints to what these do are the log text and the doc comments in the fragment and control view.

Nothing is broken at runtime. The problem is that every call site needs a trip to the callee to be understood. I will give the interface a real name, PlayerProvider, with a nested InitializationListener whose callbacks are onInitializationFailure, onPlayerReleased and onInitializationSuccess. The fragment's methods become initialize, setResizeMode, setAspectRatio, setControlsVisibilityListener, onBackPressed, enterFullScreen and exitFullScreen, and e1 becomes isDisabled. Most names come from the existing doc comment or log text, so the names describe what is already there rather than invent new meaning. I could wrap the old names behind an adapter, but that would leave two vocabularies for the same calls. A straight rename across callers is simpler and leaves one name per thing.

The rename has to keep behaviour exactly. initialize still reports failure with code 6101 when the fragment has no surface, and success with wasRestored false otherwise. onBackPressed still returns false when not in full screen, and otherwise exits full screen and returns true. refreshFragment still ignores that return value. Whether calling the back-press handler there is the right choice is a separate question that still needs a look; I am not changing it here. isDisabled is still true only while no player is attached, so key forwarding is unaffected. The sizeListener inside the fragment also has to call setAspectRatio under its new name.

The change spreads beyond this view. The new interface file declares the type and listener, VdoPlayerUIFragment implements it, and VdoPlayerControlView renames e1 at its definition and at its internal callers in the click handler and onKeyDown. The UI test's listener and calls need the same treatment. Other code that references the old interface or method names probably exists too, so I will search the project for every use before finishing.

The test should pin the observable sequence under the new names. A fragment that was never hosted reports failure with 6101. Hosting it yields a success whose provider is the fragment and whose wasRestored is false. Removing it adds a released event after that success. For back presses, onBackPressed is false before enterFullScreen, true once after it, and false again afterwards. The recorded strings can be renamed to failure, success and released so the assertions read as clearly as the code.